The game tab's binding no longer lines up with GameTabFragment. Every button on the tab (announcements, start-game options, social media, send gift, invite friends, tutorial, available scenarios, groups and roles) reaches its screen through the fragment's FragmentHelper. The binding reads that helper under a name the fragment does not use, so the tab breaks and none of these screens can open. The binding should use the helper under the name the fragment actually exposes. Each button must then open the same screen as before, with the same arguments and in the same order.

Each click branch in GameTabBinding2 does the same things in order. It null-checks the view model, casts model.owner to GameTabFragment and reads a FragmentHelper off the fragment through a field called navigator. It then either shows a freshly built fragment with an empty Bundle or first puts a value into ArgumentStore under the screen's key. The groups branch is the exception: when the user has a group, it jumps straight to GroupInfoFragment.newInstance(groupId, MediaType.VIDEO) through that same field.

The fault is that the binding depends on the field name navigator. The helper belongs under fragmentHelper, which is how other screens already reach it. UserProfileViewModel, for example, calls fragment.fragmentHelper.close and fragment.fragmentHelper.navigate. Until the binding follows that name, it refers to a member the fragment does not provide, so nothing on the game tab can navigate. I still need to confirm that GameTabFragment declares fragmentHelper with type FragmentHelper and that it is initialised by the time any click can fire. The binding assumes that, just as it assumed it for navigator.

I could add a navigator alias or a getter on GameTabFragment that returns the same object. That would leave the binding untouched, but it would give the fragment two names for one helper, and callers would drift between them. Renaming the reads in the binding keeps a single name across the codebase. The local variables called navigator, navigator2 and so on can keep their names, because they are scoped to each branch and renaming them adds nothing. I will change only the field reads: eight branches that use a local, plus the two reads in the groups branch, the direct call and the local.

Everything around those reads stays as it is. The model != null guards remain, so a click before the view model is bound still does nothing. The ArgumentStore puts happen before the fragment is shown: "AnnouncementsListFrg" with MediaType.VIDEO, "AllGroupsFrg" with MediaType.VIDEO and "AppRolesFrg" with ScenarioType.GENERAL. This ordering matters because those screens read their type from the store rather than from the Bundle, which stays empty. The groups branch still returns right after showing GroupInfoFragment, so the group list is skipped for a user who has a group.

Other readers probably need the same treatment. Other parts of the project are being brought in line with current member names at the same time. MultiCallback now reaches the leaderboard views through godClickListener and groupClickListener and calls the static utils.FragmentHelper.showDialog and showFragment. TaggedWrapper moves to model.owner and model.userOptions on UserOptionsViewModel. For GameTabFragment, I should search the project for any other .navigator reads on it and update them, so the old name does not survive anywhere.

For tests, the first check is that the binding compiles against GameTabFragment. Beyond that, a test per button should assert that a click with a bound model shows the expected fragment type through the fragment's helper: AnnouncementsList, StartGameOptionsDialog, SocialMediaFragment, SendGiftFragment, InviteFriendsFragment, TutorialFragment, AvailableSenariosFragment, the groups screen and the roles screen. For the three keyed screens, the test should check that ArgumentStore holds the right value under the right key before the show call. The groups branch needs two cases: with a group ID it shows GroupInfoFragment with MediaType.VIDEO and nothing else, and without one it shows the group list. A click with a null model should show nothing.